In ChatSettingActivity, the group-list callback field is named `getGroupListListener`. That name reads like a getter method, which makes the listener registration and unregistration code misleading. Give the field a plain noun name. It is one of several misleading names being cleaned up across the codebase, and behaviour should stay exactly the same.

The activity holds an `EcLiteMessageCallback` in a private field called `getGroupListListener`. When a groupId is present, the code passes it to `EcLite.addListener`. In `onDestroy` it passes the same field to `EcLite.removeListener`, under the same non-empty-groupId condition. The "get" prefix makes `this.getGroupListListener` look like a method reference or accessor, even though it is just a field. So I'm renaming the field to `groupListListener`. I'm not adding a real getter, because nothing outside the class needs one and the field is private.

The rename has to cover the declaration plus both use sites, the add and the remove. Add and remove must still refer to the same object, otherwise the listener would leak past destroy. The private field can't be referenced from outside the class, so I don't expect other callers, but a quick project search is worth doing anyway. There is no behaviour to test beyond the build compiling. An existing check that the listener is removed when the activity is destroyed would still apply as it is.